When the trainer upload screen opens a connection, it attaches the user's ID and display name headers to every URL, including hosts other than our backend. These identifiers should reach only the backend, matching how the access token is already handled. The edit-file screen needs the same fix.

Right now the connection builder works out `sendSession` from a non-blank access token and `isBackendUrl(urlString)`. That value controls the Authorization header and turns off `instanceFollowRedirects` so redirects are followed by hand. The `X-App-User-Id` and `X-App-User-Name` headers are not covered by that check. They are set whenever the stored values are non-blank, whatever the destination. So a request to an outside host carries the user's identity even though the token is held back.

I could reuse `sendSession` as the condition, but that also depends on having a token. A backend request made with no token would then lose the user headers, which the backend may still rely on. Instead I'll compute `toBackend` once from `isBackendUrl`, build `sendSession` from it, and require `toBackend` for both user headers. The redirect comment should say that the user headers stay on the backend as well. `EditFileActivity` has the same builder and gets the same edit. Tests should cover three cases: a non-backend URL gets neither user header; a backend URL with a blank token still gets them; a backend URL with a token gets all three headers and redirects turned off.